EngineEventTargetData is final today, so nothing can extend it. Some engine events need a more specific target, probably one for sync media, that carries extra data while it still serializes the same base fields in the same order. The class and its serialize should allow subclassing and overriding.

EngineEventTargetData is a plain Kotlin class, so it is final, and its serialize(jgen) is final as well. That method writes fields only: frameworkComponent, then locator, mediaType and the rest, and the caller opens and closes the enclosing object. Neighbouring types already follow a pattern of an open base class whose open serialize a subclass calls first through super.serialize before writing its own fields. ReaderViewEngineEventData with NavigationStartedEngineEventData works this way, and so does EngineEventTargetNodeData. A target type that needs more fields cannot do the same thing today. My plan is to mark the class and serialize open and keep the field logic unchanged. Copying the fields into a separate class would duplicate the serializer and let the two drift apart.

Parse behaviour does not change, and neither does output for the base class. A test should check that the base serialization is identical to before. It should also check that a subclass override calling super first produces the base fields ahead of its own fields. I still need to check whether equals or data-class assumptions exist anywhere that subclassing could break.